The K13 job test for private matches covers only one path: from an empty player slot, the organiser picks a suggested player. It does not cover the organiser accepting a player who has asked to join a match. That flow spans the match detail screen, the player's menu and the server, and it can break without any test noticing. I want a test for it. It should show that tapping the pending player offers a confirm option next to sign out, that confirming records the player as confirmed on the server, and that afterwards the menu no longer offers to confirm him.

Today K13PrivateMatchPlayersTest has one case, suggestedPlayerIsPickedForTheMatch. It builds PlayersPublicPrivateMatchActivity for eventId 2 and checks the result code and the picked Player. setUp starts the providers, resets SocialStart and creates a default StandInServer, and tearDown stops it.

The new case needs a pending join request, and the stock seed has none. In the seed, Luis's row for match 2 (idTeamGroupPlayer 42, idTeam 4, idGroupRssPlayer 2, idPlayer 2) has confirmed set to 1. The simplest honest setup copies stubs/server/seed.json to a temp file with that one field set to 0 and starts the server on that path. This is the same approach I'm taking in K07, where a temp seed flips a match's state. Because the server now depends on the test, I move its creation out of setUp and into each test. suggestedPlayerIsPickedForTheMatch keeps the default StandInServer(), and the new test passes the seed path. tearDown still calls server.stop(), so each test must set server before anything can fail. Otherwise the lateinit access throws and hides the real failure. I build the server before any activity in both tests.

I could reach the detail the way the public matches list does, with tapping through the list, or by building EventDetailActivity directly. I build it directly with eventId 2, isMatchPublic true and uuid_match "m-0002", the same extras the list passes. The list itself is K07's concern, and going through it here would make this test fragile for no gain. The activity loads asynchronously, so I wait until tvChallenged starts with "Luis" before I touch ivChallenged.

Clicking Luis's image should open an AlertDialog item list. I take it from ShadowAlertDialog.getLatestAlertDialog() and assert its exact items: the sign_out string, then player_confirm. Asserting the full list, rather than just that confirm is present, pins the order the code relies on when I click item 1. It also catches any extra option that shouldn't appear.

Next I check the server state through SocialStart.ask("match/get", "uuid=m-0002"). I wait until the response holds the compact JSON for row 42 with confirmed 1. This proves the confirm reached the backend, not just the UI. The string match assumes the server writes that row's fields in that order without spaces. If the server changes its format this check breaks, but it is precise about which row changed.

Last, the UI must reflect the change. Inside waitUntil I click Luis again and check that the latest dialog has only one item. Clicking inside the wait loop copes with the detail refreshing asynchronously after confirming. A single check could race the refresh, and if no new dialog appeared it would read the old one. The new imports are View, TextView, EventDetailActivity, ShadowAlertDialog and java.io.File, and I widen the class comment to cover accepting join requests.